In the dialog for adding a pay QR code, typing a very long number crashes the app because it no longer fits an int. Confirming before the code list has loaded sends a request with no valid qrid. Both cases should be handled gracefully instead.

Right now showDialogAddQrCode builds an EditText with a number-only input type. On confirm it rejects empty input and otherwise calls rqAddPayCode with Integer.parseInt of the text. Number input keeps out non-digits, but it does not limit length. A long enough string overflows int, and parseInt throws. I'll cap the field at nine digits with an InputFilter.LengthFilter. Nine digits always fit in an int, so the parse can no longer fail. Catching NumberFormatException would also work, but it lets the user type something we then refuse. The filter stops it at entry.

The second problem is timing. The user can confirm before the list has loaded, and the qrid probably arrives along with that list. So when _qrcodes is still null I'll show the loading toast and skip the request. I still need to check that a "loading" string resource exists. I also need to confirm that _qrcodes is only ever set when the list request succeeds. A test should pin down that a ten-digit entry is blocked at nine digits. It should also check that confirming before the load sends no request.